The sports schedule parser resolves New York match times through a desugaring helper for time zones instead of the platform's own time zone API. This extra dependency should go, while parsed kickoff times stay correct in New York time.

Right now SportsSchedule builds its Calendar with DesugarTimeZone.getTimeZone("America/New_York"), imported from the j$.util package. This is the only reason the file imports that package. The clock time parsed from the match text is set as hour and minute on today's New York date, and seconds are zeroed. The desugar helper only wraps time zone lookup, and java.util.TimeZone.getTimeZone gives the same zone by ID on Android. So I can call the platform method directly and drop the import. I write it fully qualified because I'm not sure a plain TimeZone import is free of clashes in this file.

The zone ID stays the same, so daylight-saving handling should not change. Other files probably still use the desugar helper, and their build setup needs a look before the library can be removed. A test should check that a parsed time like 7:30 lands at the expected epoch instant on a date in EDT and on a date in EST.